The age "Rentavo unavailable" onboarding fragment no longer matches the base compose fragment contract that the other onboarding screens now follow. It still wires its view model factory, analytics and language manager by hand from the app component, uses the old lifecycle hook names, and casts its view model in several places to reach events and loading state. Please bring it in line with the current base fragment and get its dependencies the way the start screens do. Its behaviour must stay the same: email and logout actions, intent launching, root navigation, error logging and the loading overlay. The bottom navigation must stay hidden.

Right now the fragment overrides `inject(app)` and builds everything itself. It makes a `ViewModelFactory` from an `ImmutableMap` holding one `ViewModelCreator`, which takes the analytics and auth repository providers and a numeric tag of 2. It pulls analytics and a common dependency from the component, and it builds an `AppLanguagesManager` by hand with a separate `UpdateOnboardingInfoUseCase`. The fragment's type parameter is the `OnboardingAgeRentavoUnavailableViewModel` interface. Because of that, `setup()` has to cast to the Impl to reach `intentEvents` and `rootNavigationEvents`, and `ComposeContentView` casts to `NavDirectionsViewModelImpl` to read `isLoading`.

The sibling fragments have moved to a different base API. It uses `injectDependencies`, `setupViews`, an `isBottomNavVisible()` function and `ViewModelProvider`. This fragment still overrides the old names, so it is out of step and probably fails to compile against the current `ComposeFragment`. The hand wiring also repeats graph knowledge that the component already holds. I want this screen to get its dependencies the way the start screens do.

I'll take the fragment component from `app.getFragmentComponent(requireActivity())`. From it I use `buildViewModelFactoryMap()` for `viewModelProviderFactory` and `createAppLanguagesManager()` for the language controller. That replaces the manual map and the manual manager. The other option would be to keep a local factory and only rename the overrides, but that keeps the duplicated wiring and the magic tag, so I'm not doing it. Analytics and the bottom-nav visibility controller come from the app component's `listenerRegistry` and `crashReporterProvider`, each cast to the type the base expects. Those casts, especially the navigator coming from a provider with that name, still need a check against the component so they don't fail at runtime. I'll also add `isBottomNavVisible()` returning false, matching the other onboarding screens.

Next I'll make the fragment generic on `OnboardingAgeRentavoUnavailableViewModelImpl` and have `createViewModel` take a `ViewModelProvider` and return the Impl directly. That removes the casts in `setupViews`. Both collectors stay under `repeatOnLifecycleStarted` with `collectLatest`, so events are still only handled while STARTED and a newer navigation cancels one still in progress. The nav controller now comes from `(requireActivity() as MainActivity).getNavController()` instead of the `findNavController` extension. That call sits inside the existing `runCatching`, so if the host is not `MainActivity` the failure is caught and logged. The log goes through `AppLogger.logError` with the same message text, "postLogout root navigation failed". Navigation still passes `actionId`, `arguments` and null options.

`ComposeContentView` still takes the interface, so it keeps one cast, now to the Impl. It reads `busy` through `collectAsState()` and shows `MainComposables.LoadingOverlay()` over the screen. This assumes `busy` is the Impl's loading flow, and I should confirm it has the same meaning as the old `isLoading`. The `Modifier` import switches to the Compose one so the `Content` override matches the base signature. `clearBackPressCallback` stays empty.

A test should cover four things:
- The bottom nav is reported hidden.
- A root navigation event navigates the activity's nav controller with the event's action id and arguments.
- A navigation failure is logged instead of crashing.
- An intent event starts the activity, and the overlay appears exactly when `busy` is true.

It should also check that injection produces a working view model through the shared factory map, since that's where the manual wiring used to be.